The view classes and model classes across the project do their null checks through an `Intrinsics` helper in the `unnamed` package. They call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on it. This project-local copy duplicates what the Kotlin standard runtime already provides and keeps an extra dependency on that package. Move these classes, including the toolbar-style `ActionView` icon button, onto the Kotlin runtime's own `Intrinsics` and its current null-check entry points. Behaviour must stay the same: null parameters and null platform results should still be rejected, with the same names and expression labels in the messages.

`ActionView` has two constructors, and both run the same null checks on `context` and its `getContext()` results. First, `checkParameterIsNotNull` guards `context`, and in the attribute constructor it also guards `attrs`, so a null attribute set fails immediately. Second, `checkExpressionValueIsNotNull` guards each `getContext()` result before that result is used for the 12dp padding and for the `colorOnPrimary` tint. All of these calls go through `unnamed.Intrinsics`. I want to drop that local class in favour of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm switching both the import and the method names. That is better than keeping the old method names, because the shared helper should be the runtime's, not a local wrapper.

The change is mechanical. I swap the import and rename each call. The argument strings such as "context" and "attrs" stay exactly as they are, so error messages still identify the same values. Padding, color filter, background resource and the truncating dp-to-px cast are not touched. There is one subtle point. The new methods probably throw a slightly different exception type or message format than the local helper did. Any caller that catches a specific exception from these checks would need a look, though I don't expect there are any. Other classes use the old import too, including `Problem`, `JavaImport`, `Toolbar`, `JavaProject` and `WildcardType`. They all need the same swap at once. `Intrinsics.areEqual` in `JavaImport` has to resolve on the runtime class as well. Once nothing references `unnamed.Intrinsics`, it can probably be removed, but I still need to check for remaining users.

For tests, constructing `ActionView` with a valid context should still apply equal padding on all four sides. Passing a null `attrs` to the two-argument constructor should still throw, and the message should name "attrs".